When the completed team challenge detail response fails to map, for example because Gson parsing yields null or a rule date fails to parse, the screen stays blank and the failure is only logged. The screen should instead show the same "hmm / internal server error" message used for other failures, and should not treat the detail as available.

The mapping block in the presenter is wrapped in a try/catch. If extraction returns null, calling getChallenge on it throws. A ParseException from the rule date list also ends up in that catch. Right now the catch only calls AlwaysOnLogger.logError with "Exception while mapping the detail!!!", so the view gets neither data nor an error. An earlier branch already shows the error dialog through ActiveChallengeDetailView.showError, using R.string.txt_hmm and R.string.txt_internal_server_error. I'll reuse exactly that call in the catch so both failure paths look the same to the user. I'll also set isChallengeDetailsResponseAvailable to false there, because some earlier step may already have set it, and leaving it true could probably let other code act on a detail that never got filled in.

I'll update the comment above the null check so it describes the new catch behaviour. One edge case still needs a look: getView() could be null if the view is detached, and the existing error branch casts it the same way. A test should feed a malformed response and a bad date into the presenter, then verify that showError is called with those two strings and that the availability flag ends up false.